Pressing # during play saves progress, but the game then probably stays in the state the save leaves behind, waiting for a save dialog to be closed. Play never shows that dialog, so a quick save should store progress and let play continue at once.

In the key handling for the playing state, KEY_POUND only calls handleCommand("保存进度") and returns. When saving from the in-game menu, a notice appears, and closing it probably issues "保存进度返回" to finish the save and restore the previous state. Play shows no such dialog, so nothing ever sends that second command, and the game is likely left mid-save, paused or not accepting input. I still need to check exactly what each command sets. The simplest fix is to send "保存进度返回" straight after "保存进度" in the same branch. That reuses the existing finishing step instead of adding a separate play-only path that could drift from the menu flow.

I'm also rewording the comment on "主菜单". Leaving for the main menu saves the high score, but opening the in-game menu does not. A test should press # during play and check two things: the save store's record holds the current level, and the screen stays in STATE_PLAYING with the player still moving.